The more-activity screen no longer builds. Its calls into the shared search bar, the scheduled-item row, the theme-colour helper and the time-label formatting use parameter names and helpers that the shared components no longer accept. Several other screens are being brought in line with the same signatures, so this screen has to follow. The screen should compile again and behave exactly as before: searching, closing search, hiding the keyboard, non-editable activity rows, themed list headers and formatted times in the time column should all work as they do now.

Right now this screen calls `SearchView` with `osPlatform`, `searchText`, `toolbarColor`, `onQueryChanged`, `hint`, `onSearchClose` and an `onKeyboardDismissed` lambda taking `Unit`. `MoreActivityRow` passes `horizontalMargin`, `isApp` and `onClick` to `ScheduledItemRow`. The list header calls `common.getUiColor` with a `color` argument, and the time column builds its label with `getTimeOnFormat(time, timeFormat)`. The shared components these calls target now use different names. The sibling screens are being moved the same way: `getUiColor` takes the theme colour as a plain argument, and the back handling goes through `KmmBackHandler`. So this file is simply out of step and fails to compile.

The fix is to rename the arguments at each call site. The alternative would be adding compatibility overloads to the shared composables, but that keeps two vocabularies alive for the same components, and the other screens are already moving to the new names. For `SearchView` the arguments become `platform`, `searchQuery`, `uiColor`, `onTextChanged`, `hintText` and `closeClicked`. The keyboard callback becomes `onSingleResultDone`, and its parameter type changes from `Unit` to a nullable `AdditionalContentType.ScheduledItem`. Because of that, the empty `searchResults` list needs an explicit type argument; a bare `listOf()` probably won't infer the element type the search view now expects. On `ScheduledItemRow` the arguments become `padding`, `isEditable` and `onClicked`, with the same values. `getUiColor` takes `darkThemeColor`. The time label uses the `toDisplayTime` extension on the time value.

There are edge cases to keep. `onSingleResultDone` can receive null, and this screen ignores the item in either case and only hides the keyboard, so the null is harmless. `keyboardController` can also be null, and the safe call stays. The `remember` keys stay as they are, so the `keyboardController` key still re-creates the lambda when the controller changes. `isEditable = false` must mean the same thing `isApp = false` meant for this non-app listing, so I need to check that `ScheduledItemRow` didn't change the meaning along with the name.

I'll also tidy the imports. I'll drop `koinViewModel`, which is probably unused here now, and import `toDisplayTime`, `ThemedScreen` and `KmmBackHandler` to match the sibling screens. I still need to confirm that nothing else in the file refers to `getTimeOnFormat` or the old names further down. I should also check whether any other caller of `SearchView` or `ScheduledItemRow` in the project still uses the old parameter names.

A compile check is the first gate. Beyond that, a UI test should pin down the behaviour. Typing updates `activitySearchQuery`. Closing search sets `isActivitySearching` to false. Finishing input hides the keyboard. Tapping a row still invokes the click handler with the right item. The time column shows the same formatted text for both 12- and 24-hour formats as before.